The map dialog close handler uses opaque fragment classes and methods (x0_2, a_2, G(), k(), e()) to remove the map fragment. This is hard to read and easy to break. It should use the standard AndroidX fragment API instead, with the same behaviour: remove the map fragment, dismiss the dialog, and reset the map state so the next open starts fresh.

In ClickActionHandler, closing the map dialog first gets a fragment manager through editSubmissionFormV3Activity.G(). It then builds an a_2 record from it, calls k on mapFragment and then e. After that it dismisses mapDialog and nulls the dialog, the marker and the selected location. From how the code uses them, probably k means remove and e means commit, but the names don't say so. I'll write the same steps with the real types: getSupportFragmentManager(), beginTransaction(), remove(mapFragment), commit().

The order has to stay the same. The removal is committed before the dismiss, so the next dialog can add the fragment again. I'm keeping plain commit rather than a commit-now variant so that behaviour matches the old e call. The imports move to FragmentManager and FragmentTransaction. The other listeners that close the map the same way get the same treatment. A test should check that after closing, mapFragment is no longer added and mapDialog and marker are null, and that opening again works.